In the anchor management list, a failed refresh or load-more (a non-200 response or a thrown error) leaves the list stuck in its loading state. Failures should end the request cleanly, and a failed load-more should not skip a page on the next attempt.

In `refresh()`, `requestEnd()`, `onResult` and `showLoadSuccess()` run only inside the success branch. When the response code is not 200, nothing happens. When an exception is thrown, it is only logged through `ViseLog.d`. In both cases `requestEnd()` is never called, so the refresh or load-more indicator probably keeps spinning. The page counter is probably advanced before the request when loading more. If so, a failed load-more leaves `page` pointing past the data actually received, and the next attempt asks for the wrong page.

I will add an else branch for non-200 responses and matching handling in the catch block. Both will decrement `page` when `isLoadMore` is set and then call `requestEnd()`. They will not call `onResult` or `showLoadSuccess`, so existing items stay as they are. I still need to confirm where `page` is incremented, so the rollback is not applied twice or wrongly. The leading comment also needs updating to describe the new failure behaviour. A test should pin down that `requestEnd` fires on both failure paths and that `page` returns to its prior value only for load-more.